Several fragments switch their multi-state view using bare integers: 0 for content, 2 for failure, 3 for empty. Readers have to consult comments or other methods to learn what each number means. The calls should name the intended state so that the meaning is clear where the call is made and stays consistent across fragments.

In this fragment, onRefreshStart compares mMsv.getState() against 3 and otherwise calls setState(0). The failure handler calls setState(2) when mRv has no adapter yet. The other fragments, such as XTVListFragment, ArticleVideoFragment and ComboFragment, follow the same pattern and explain the numbers only in comments like "3 is the state setListData uses for an empty list". I'm replacing each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. I'm putting the constants on the view class, not defining them per fragment, so every caller shares one definition.

The values must stay 0, 2 and 3 so that behaviour does not change. The refresh-start guard has to keep the empty state, and the failure state should still appear only when nothing has been shown. Any other code that passes raw integers probably needs the same edit. A test should confirm that each constant maps to the view the old number selected.